The snapshot preview in PromotionQuotationsActivity builds its ImageView layout params with bare -1 values, which only a comment explains mean "fill the parent." This is hard to read and easy to get wrong. The sizing should state its intent plainly, and the full-screen behaviour must not change.

The code that shows the captured bitmap creates an ImageView, gives it ViewGroup.LayoutParams(-1, -1), sets the bitmap, and puts it in a Dialog using the Theme_Black_NoTitleBar_Fullscreen style. The -1 is the value of MATCH_PARENT, but a reader only knows that from the comment above it. If someone edits the numbers, or the comment stops matching them, nothing signals the mistake. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height so the call explains itself. The comment then only needs to say the snapshot fills the dialog, not decode a magic number.

This is a readability change. The constant has the same value as -1, so the view still fills the full-screen dialog exactly as before. The early return on a null bitmap and the dialog setup stay as they are. A test is barely needed here. A quick manual check that the preview still covers the whole screen is probably enough.